The cart item binding, and the other data-binding classes like it, override methods with one-letter names: b(), c(), g() and h(). Their comments refer to "the first b()", which tells a reader nothing. Anyone tracing why a view does or does not refresh has to guess what each call means. The methods should have names that say what they do: run the bindings, report pending work, tag the root view, and schedule a rebind. Behaviour must not change.

At present the constructor calls h(root), sets dirtyFlags to 0x4 under the lock and then calls g(). c() reports whether any dirty bit is still set. b() copies and clears the flags in one locked step and then fills the views according to the 0x5 and 0x7 tests. Each setter ORs in its own bit (0x2 or 0x1), then calls a() and g(). The logic is sound; only the names hide it. I am renaming them to executeBindings, hasPendingBindings, setRootTag and requestRebind. I am leaving a() as it is, because its role is unclear to me and I won't guess at a name for it.

These are @Override methods, so the declarations they override, probably in the shared binding base, have to be renamed in the same step. Every sibling binding must follow as well: coupon, report count, cart price, cart item detail and both payment option impls. If any is missed, the @Override no longer matches and the build breaks. Comments and Javadoc that mention b() need the new name too.

A test should confirm that a fresh binding reports pending work and that the first executeBindings() fills every view before any setter runs. It should also confirm that a setter called after execution sets its bit again and requests a rebind.